When the server starts with the PostgreSQL wire protocol enabled but the wire port is already held by another process, the REST server keeps running with no wire server behind it. That leaves a half-working instance that looks healthy. A failed wire server start should stop the whole start, so the REST port is released and the operator sees the failure.

Right now the wire server is built by `getPGWireProtocolServer` when `enable-pg-wire-protocol` is given with an empty value, and I now also accept `true`. I have not yet confirmed how its start is run. It is probably on a separate thread, as the tests do with `CompletableFuture.runAsync(wire::start)`. If so, a bind failure on a taken port probably stays on that thread, and the Spring application, with its REST port, carries on. The fix belongs where the application starts the wire server. That code still needs a look so that a bind failure reaches the application and shuts it down, rather than only being logged.

In `WireServerTest` I pin this down from the outside. The class already has a wire server holding `pgPort`. I call `OntopicServerApplication.main` with that same `--pg-port`, the empty `--enable-pg-wire-protocol=` flag, a fresh REST port from `TestPorts.freePort()`, an unused storage folder and a separate in-memory H2 URL so nothing clashes with the running context. Startup may briefly open the REST port, so I poll with a plain socket connect up to 100 times, 100 ms apart, and then assert the port is no longer listening. The check only proves the REST port is not left open. It does not prove that the REST server came up first.